The news and payment browser screens still write their diagnostics through the old short logger name, while the shared logger in the activity hierarchy is now meant to be called `logger`. These screens need to log through that name so the project builds cleanly and the activities can run under the new Robolectric tests. Every message and log level must stay exactly as it is today, including the empty-article error and the WebView lifecycle and page events, so existing log output stays useful for diagnosing payment and news loading problems.

NewsBrowserActivity extends BaseAuthActivity and logs through an inherited field called `log`. It uses it when the product image fails to load, when onCreate finds no article (it logs "onCreate: ARTICLE IS EMPTY" and finishes), when the WebView's onPause or onResume throws, and in the WebViewClient callbacks: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. PaymentBrowserActivity uses the same field in the same way.

The shared logger is probably being renamed to `logger` further up the hierarchy, perhaps to avoid confusion with Android's Log or a local `log` name. The base class still needs a look to confirm the exact declaration. Either way, every call site has to follow the rename or these activities stop compiling. I could keep a `log` alias in the base class so subclasses don't have to change. But two names for one logger is exactly the kind of inconsistency I want gone, so I update the call sites directly.

This is a rename of the receiver only. The level of each call (debug for the image error, error for the failure paths, info for page events) and every message string stay identical. The control flow around them also stays the same: onCreate still finishes and returns on a null article, and the SSL and error callbacks still call super after logging. The image onError callback still copies `news` into a final local before logging its title. I should search the whole project for remaining `log.` uses on this field, such as other BaseAuthActivity or BaseReviewActivity subclasses. Any I miss will surface as compile errors. Related work elsewhere moves the payment URLs onto the api_base_url resource and renames AddDiscountsActivity.start to startForResult, so callers of those need updating as well.

For tests, the new NewsFragmentTest opens an article from the drawer news list. It checks that NewsBrowserActivity is started with the "ee.syrenor.NewsArticle" extra carrying the expected title and content. A further test could launch NewsBrowserActivity without that extra and assert that it finishes, which covers the empty-article path through the renamed logger.